Every screen that loads server data wraps its JSON parsing in the same try/catch for non-JSON replies, such as an HTML error page from a gateway. These duplicated catches should go: a reply that is not a JSON object should reach every listener as an ordinary failed request, the same as "fail".

Right now HttpConnection hands any reply body to the listener as-is. Each callback, such as weightCallbackListener in HomeFragment, must therefore catch fastjson's JSONException itself: end the pull-to-refresh, show "获取数据失败", and return. The same catch is repeated in MessageFragment, the three select activities, LoginActivity, WeightViewActivity and FragmentWeightAdd, with the same toast, a different one in LoginActivity, or none. Every caller parses the reply as a JSON object, so I can check for that once, where the body is read. HttpConnection will return the body only when JSON.isValidObject accepts it, and "fail" otherwise. The existing "fail" branches then cover this case.

With that in place, HomeFragment can call JSON.parseObject directly and drop the JSONException import. Its comment needs updating so it no longer says it handles non-JSON replies. The other callbacks get the same cleanup and comment edits. Some screens will show a different message for a non-JSON reply than they do now, because each one's existing "fail" path decides what appears. A test should check that an HTML body reaches the listener as "fail", and that a valid JSON object body passes through unchanged.